In the first review-writing step screen, the review write events and the data-bound views are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example by going back in the back stack, this can leave duplicate collectors or updates aimed at a dead view. They should follow the view's lifetime instead.

Today observeReviewWriteEvent launches its collector with the fragment's lifecycleScope.launchWhenStarted. In onViewCreated, the binding's lifecycleOwner is set to the fragment itself. The fragment instance can outlive its view, so the collector keeps running, or only suspends, after onDestroyView. If observeReviewWriteEvent is called again when a new view is made, a second collector is added, and ReviewWriteEventCollector may touch the binding of a destroyed view. The binding's LiveData observers also stay registered against the fragment and hold on to the old views. Switching both to viewLifecycleOwner scopes them to the view's lifetime, which is the usual rule for UI work in fragments.

I keep launchWhenStarted so the existing comment still holds: events are never handled while the fragment is stopped. Where observeReviewWriteEvent is called still needs a look. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call has to happen in onViewCreated or later. A test should recreate the view and check that each event is handled exactly once.